Paying by WeChat (the default on the pay screen) never finishes in the app. The order is handed to WeChat, but when WeChat's app comes back with its answer, nothing in our app receives it. The pay screen keeps waiting and shows neither success nor failure. WeChat's answer should reach the pay screen the same way Alipay's outcome already does. A successful payment should show "支付成功" with the ticket codes. A failed or cancelled one should show the failure with the options to pay again or view the order. The order should stay unpaid on failure.

Today PayPresenter asks the server for the signed payment data and passes it to the matching SDK. Alipay's outcome comes back in-process, and PayPresenter reports it through PayBroadCast, so the pay screen can show success or failure. WeChat works differently: sendReq hands control to WeChat's app, and its answer returns later as an activity start. The WeChat SDK expects that activity to be `<package>.wxapi.WXPayEntryActivity`. We have no such screen, so the answer has nowhere to land and the pay screen never hears back. The existing test hides this because it only checks that a request reached WeChat, through `WXAPIFactory.lastReq` and its prepayId.

I'll add that entry screen under com.zenvoria.client.wxapi. In onCreate it passes its intent to `createWXAPI(...).handleIntent` with itself as the IWXAPIEventHandler, then finishes at once so the user never sees it. onResp builds a PayBroadCast aimed at PayPresenter. It sends sendPaySuccess when errCode is ERR_OK and sendPayFailed otherwise, both tagged `PayData.PayAction.WX_PAY`. The failure message includes the error code. I could instead have PayPresenter poll the server when the pay screen resumes. Reusing the broadcast path is better: it keeps one route for results, and the pay screen's success and failure handling, already used for Alipay, covers WeChat unchanged. Every non-OK errCode, including a user cancel, goes down the failure path. That seems right, since the order stays unpaid either way and the user can retry.

On success I send an empty string as the result. The ticket codes should come from the server's order detail, which the pay screen probably fetches after a success. WeChat notifies our server before it answers the app, so the order should already be marked paid by then. I also update PayPresenter's class comment to say WeChat's outcome is reported by the entry screen. The screen probably needs a manifest declaration that WeChat's app can start; that still needs a look.

In the tests, a helper takes the next started intent and asserts that it targets the entry screen. It opens the screen as the host would and asserts that it is finishing. The existing Alipay-unpaid test now starts with the default WeChat payment and lets WeChat answer (unpaid by default). It then waits for "支付失败", "重新支付" and "查看订单", taps 重新支付 to retry, and continues with Alipay. Because it now covers both providers, I rename it to drop "alipay". A new test sets `WXAPIFactory.paid`, waits for the request, and marks the order paid on the stub server before WeChat answers. It then waits for "支付成功" followed by the first two validation codes from the order detail.

Two pieces of state outlive a test. The `WXAPIFactory.paid` flag is reset in tearDown, the same way `PayTask.paid` already is. The harder one is the support library's LocalBroadcastManager, a static singleton. A pay screen's presenter that is never destroyed keeps its receiver registered there. The next test's WeChat answer would then also reach that stale presenter. Clearing its `mInstance` field with ReflectionHelpers gives each test's app a fresh manager.

The tests should pin down four things. WeChat's answer arrives as a start of the entry screen, and the screen closes immediately. An unpaid answer shows the failure with both retry options and leaves the order unpaid. A paid answer shows the success with the server's ticket codes. Retrying with Alipay after a WeChat failure still works.